The government-service adapters can only be built through a protected no-argument constructor with no layout. Callers such as the area-guide grid cannot create a working instance with a context, a data list and a computed item width. They need a usable public way to build these adapters.

Right now GovAreaGuideAdapter has only a protected constructor that passes 0 to the BaseQuickAdapter super constructor. With that, the adapter has no item layout, no initial data and no context set. The class already has an itemWidth field that the grid sizing relies on, but nothing public sets it. GovernmentFragment.setupAreaGuide works out a per-column width from the screen width, the padding and the column count. It probably wants to hand that width straight to the adapter. I'll add a public constructor that takes a Context, a List<GovChannel> and an int width. It calls super with R.layout.item_gov_area_guide and the data, then assigns mContext and itemWidth.

Setting mContext directly matches what I'm doing in GovChannelAdapter and GovDepartGuideAdapter. That keeps all three adapters consistent, and it means convert can use the context before the adapter is attached. I'll keep the protected constructor so existing subclasses aren't broken. The java.util.List import also has to go in. A test should check that an adapter built this way reports the right data count and that each item view uses the width passed in.